The click listener for map data rows calls null-check helpers with unclear names, `a2.g_2.D` and `a2.g_2.A`. A reader cannot tell what they check or what happens when a check fails. The same helpers appear in other UI listeners across the app. The checks should read as the standard Kotlin runtime null checks they are, so the code is easier to follow. Click behaviour must not change.

In `ItemClickListener.onClick`, both branches check `owner` and `holder` with `a2.g_2.D`, passing a label string such as "this$0" or "$holder". They then check `owner.listener` with `a2.g_2.A` before casting the holder to `MapDataViewHolder` and calling `handleAction` with 0 or 1. The two-argument form with a label matches the shape of `Intrinsics.checkNotNullParameter`. The one-argument form matches `Intrinsics.checkNotNull`. Calling those directly says what each line does. I am not wrapping them in a helper of our own, because the Kotlin runtime already provides these checks and a wrapper would only add one more name for readers to learn.

Behaviour has to stay identical. The order of checks, the label strings, and the action codes 0 and 1 all stay as they are. The import of `kotlin.jvm.internal.Intrinsics` is needed. The same swap applies to the other listeners and runnables that use these helpers. I should still look at whether anything else depends on `a2.g_2` before deciding what to do with it. A test should confirm two things: a click still reaches `handleAction` with the correct position and code, and a null listener still fails at the check rather than later at the call to `handleAction`.